The debug screen's test for the "convert weightlifting PRs for user" button is too weak. It only checks that some PR appears and reads its exercise and weight in pounds. It never checks that pressing the button a second time adds no duplicate PR. It also does not check the reps, the kilogram weight, or that the PR carries the workout's date. The test should pin all of these down.

The test currently merges the workout, clears the converted flag, clicks the button, and then polls listLinksFor(user) until it returns something non-empty. That wait ends as soon as the first link shows up, so it says nothing about whether the conversion is finished. It also cannot tell whether a second conversion would insert a duplicate. The only checks are the count, exercise 59 and 225 lbs. The workout that mergeEntry returns is also thrown away, so there is no saved date to compare against.

I'll keep the workout that mergeEntry returns. Then I'll run the conversion twice: each time reset the flag through sharedPrefHelper, click, and await isWeightliftingPrsConverted turning true. That flag is a real completion signal, and polling for a non-empty list is not. After both runs, a single listLinksFor read has to give exactly one PR. It should have exercise 59, 1 rep, 225 lbs and 102 kg. Its result date in millis should equal the workout date, so the PR clearly came from that logged result. 102 is 225 lbs in kilograms rounded down, and the conversion code probably stores it that way; I still need to check that. If the conversion instead re-adds PRs on every run, the count assertion will catch it. The crash-button part of the test stays as it is.